Muting and unmuting a video's original sound does not bring each clip back to the volume it had. Every clip returns at full volume, and the saved project file disagrees with the engine. Unmuting should restore each clip's own volume, and the engine, draft and project file should all agree, so a reopened draft sounds the same.

Today `adjustVolume` only handles music. For a positive index it removes the matching music and applies it again with the new weight. Any index of 0 or below falls through and returns 0, so the video track itself has no path for setting a single clip's volume. The editor view's toggle works around this: on unmute it gives every clip weight 100, which overwrites per-clip volumes such as 24 and 60. I am letting index 0 mean the video track and `type` mean the clip position. That clip's id comes from the source part manager's `getMediaPart(type)`, `applyMusicWeight` sets the truncated weight, and `saveEffectToLocal` writes the project, so the file the reopened engine reads stays in step. Negative indexes keep returning 0.

The unmute branch in the editor view then stops forcing 100. It should rely on the restore path, probably MuteOriginal's, to hand each segment's volume back through this method. I still need to confirm that path calls `adjustVolume` with index 0 and the clip position. An out-of-range position would make `getMediaPart` fail, so callers must pass valid positions. Saving once per clip writes the file repeatedly, which I accept for now. A test should set clips to 24 and 60, leave the third at its default, and then toggle. After mute, the engine weights, segment volumes and saved clip weights should all be 0. After unmute they should be 24, 60 and 100.